When the login request on the submit-order dialog gets a reply with no usable body, or any result other than success or "Error", the dialog stays stuck with the progress bar showing and Save disabled. Pressing Enter twice in the table field also sends the login twice. The dialog should recover and show an error, and each attempt should send only one request.

Right now the authentication callback only handles two cases inside its outer check: a success result, and a result exactly equal to "Error". Any other result string falls through silently. When that outer check itself fails, probably because the body is missing or the response is unsuccessful, nothing happens either. In both cases btnSave stays disabled and the progress bar stays up. I'll make every non-success result take the error path, which re-enables btnSave and calls errorAuthentication with the returned code. When the outer check fails, I'll call errorAuthentication(-1). I still need to check that errorAuthentication, given -1, re-enables the button and hides llProgressBar, because that branch does not set btnSave itself.

For the double Enter, the editor action checks only isClicked, and that flag probably isn't set when the request starts. A disabled btnSave already marks a login in flight, so I'll also require btnSave.isEnabled() before calling openAuthenticationSession. This reuses the state the dialog already keeps, so there is no new flag to maintain. A test should send Enter twice against a server that returns an error and check three things: exactly one request goes out, btnSave becomes enabled again, and the progress bar ends up GONE.